The splash screen only knows the shopper's country from the IP lookup. A shopper who picked a country on the onboarding country list still gets the looked-up one, so the wrong market can load. The splash flow should get the chosen country too, and let it win over the lookup when one was picked.

When the app is opened by tapping one of our in-house push notifications, that click is never reported to the push events server. It should be, with failures logged and not crashing launch.

The splash code must also build against the updated networking and cache-settings helpers.

Right now `fetchCountry` queries the ipinfo endpoint, reads `country` from the JSON and hands only that string to `successBlock`. Nothing in the splash view model reads the country the shopper chose during onboarding, even though it is stored in `PreferenceManager2` under "ONBOARDING_PAGE_SELECTED_COUNTRY_CODE". There is also no way for the splash flow to report a push-notification click. Separately, `login` still passes `onFailure` to `enqueue`, and the GIF/movie timeout code calls `ApiConfig.cacheSettings.instance.setTimeoutMillis(duration)`. Both forms have to move to what the shared helpers now expect: an `onError` callback, and a plain `ApiConfig.CacheSettings.timeoutMillis` property taking a `Long`.

For the country, I could resolve the override inside the view model and still pass one string. I'd rather widen `successBlock` to `(String, String)`, giving the looked-up country plus the selected one. The caller then decides precedence and can still see the real IP country for analytics or logging. The selected value is read through a small private helper. It returns "" when nothing was chosen, and also when the preference comes back null, via `toString().orEmpty()`. So callers treat an empty second argument as "no override". Every caller of `fetchCountry` has to change to the two-argument lambda; I'll look for those in the splash activity.

For push clicks I'm adding a suspend function that posts an `EventRequestModel` through `ApiClient.eventApi.trackEvent` to the `/events` path under `AppConfig.inHouseEventsBaseUrl`. A response that is not successful is logged with `ApiErrorTracker.logErrorMessage` under `Screen.SPLASH.key` along with the HTTP code. Exceptions are caught, passed to `appController.logError` and printed, so a bad network never breaks launch. Making it suspend leaves the coroutine scope to the caller, which must call it from a coroutine. I still need to check that `AppConfig` resolves in this file, since I'm only adding the `ApiClient`, `ApiErrorTracker`, `Screen` and `EventRequestModel` imports.

Tests should pin down three things. First, `fetchCountry` hands both values over: the IP country first, and "" when the onboarding preference is unset. Second, it forwards the stored code when the preference is set. Third, `pushClickEvent` logs the status code on a non-2xx response and swallows thrown exceptions instead of propagating them.